In the providers tab, the helper that picks the entry for the edit dialog is called `list`. The name suggests it returns a list, but it returns a single entry or a fresh default one. It should be renamed and documented so readers aren't misled.

Today `ProvidersTab` opens `ProviderDialog` with the result of a private helper named `list(entries, index)`. That helper returns `entries.getOrNull(index)`, or, when the index is out of range (an add uses a negative index), a new JSONObject with a random UUID `id`, `kind` "Local" and `enabled` true. The name reads like it builds or returns a collection. It also shadows the idea of `entries` being the list, so the call site `val old = list(entries.value, index)` is confusing.

I'm renaming it to `entryAt` and adding a one-line doc comment saying it gives the entry at the index, or a new Local one for an add. Behaviour stays identical, including the default fields and the `index >= 0` set-versus-add logic in the save callback. The function is private, so the single call site in this file is the only thing to update, and no test needs changing for a pure rename.